The entry type that represents a planned set in the "my sets" list has two unclear field names. `gap` and `overlapMinutesBefore` don't say plainly what they describe or whether they look back or forward. I want them renamed so that it is obvious both describe the stretch before the set. The renamed fields should read consistently with each other and with the rest of the model.

Right now MySetsLogic builds a MySetsEntry for each timed set. It fills `gap` from `gaps[i]` and `overlapMinutesBefore` from `overlapMinutesBefore[i]`, alongside the sorted `overlaps`. Undated sets get an entry with empty overlaps and null for both fields, because they take no part in the overlap or gap passes. Both values describe the relationship to the preceding set, but `gap` hides that direction. The other field puts the "before" at the end of its name. I'm settling on `gapBefore` and `overlapBeforeMinutes` so the two share a "Before" pattern and the unit becomes a suffix.

The local lists `gaps` and `overlapMinutesBefore` are internal, so I'll leave them alone and only change the constructor arguments here. MySetsEntry itself needs the fields renamed. Every reader of those fields, probably UI code and tests, also has to move to the new names. Behaviour doesn't change: undated entries still carry null for both. The existing tests should pin down that the values flow through unchanged under the new names, including the null case for undated sets.